In the old-order list, rows whose first product is missing a quantity or number sometimes show a quantity from a different order. Scrolling reuses rows and leaves the previous text behind. Such rows should show no quantity text at all, so each order displays only its own data.

In the adapter's bind logic for OldOrderListAdapter, numberText is set only when both getQty() and getNum() of the first product are non-empty. In that case it shows the app_num string followed by the quantity. When either value is empty, the code does nothing. Because RecyclerView recycles view holders, a holder that last displayed an order with a quantity keeps that stale text when rebound to an order without one. This is the usual missing-else bug with recycled views.

The fix is to clear the text in the else branch by setting it to an empty string. Hiding the view would also work, but then the true branch would have to make it visible again, and clearing keeps the layout as it is. I'm not clearing other fields here. The image already has both branches, and the price is set when the first product is bound. A test should bind a holder to an order with qty and num, then rebind it to one missing either value, and check that numberText is empty.